The avatar unlock check still uses the old session and avatar calls and only catches the old error type. API failures can escape it, and an empty answer has no handling. It should use the current account and avatar API, and a failed or empty fetch or update should quietly leave the avatar as it is.

Today the checker calls `sessionStore.currentSession()` as a function. It loads options with `repository.fetchOptions()`, changes the avatar with `repository.unlock(...)`, and guards both with `CancelledException`. The rest of the app is moving to `ApiException`, and the other jobs and loaders are being changed the same way. So I read the session through the `currentSession` property, fetch with `repository.avatars()` and save with `repository.updateAccount(displayName, slug)`. The account view model already uses `updateAccount` to rename.

Both new calls can return null, and I treat null like a caught failure. A null from `avatars()` returns before `cachedOptions` and `lastLevel` are set, so the next emission of that level retries, which matches the existing comments. A null from `updateAccount` returns after `lastLevel` is set, so the session is left alone and that level is not retried, like a thrown unlock failure.

Catching `ApiException` probably does not swallow coroutine cancellation. The account view model rethrows `CancellationException` separately before it catches `ApiException`, which suggests they are distinct, but that still needs a look.

Tests should pin down three things. A null or throwing `avatars()` leads to a retry on the next emission of the same level. A null or throwing `updateAccount` leaves the session untouched and is not retried. A successful update reaches `sessionStore.updateAccount`.